The remote-control page's tap test only proves that five hard-coded points produce five expected SMS codes in a fixed order. It never checks that the image the user actually sees under the finger is the one that answers, and it never taps near image edges, where overlapping or transparent areas are most likely to send the wrong command. I want the test to confirm, from the real rendered screen, that each tap (including a few near the edges of the middle images) sends the command of the visibly drawn image and shows that image pressed.

Today eachMenuImageSendsItsCommandAndShowsPressed taps five coordinates inside rel, one per menu image, and pairs them by index with codes and pressed drawables. It asserts the SMS "5550100: 1234" plus codes[n] and the pressed drawable for menus[n]. That only holds if my chosen points happen to hit the intended image. It says nothing about whether the view that handles a touch matches what is painted at that pixel. Near edges, view bounds can overlap or contain transparent padding, so the image a user sees and the one that receives the tap can differ. The test never probes those spots.

My plan is to render the real screen and let pixels decide the expected answer. I draw rel's parent into an ARGB_8888 bitmap and read the pixel at rel's left and top offset plus each point. The first five points are the images' middles, so their colours become a reference set. I then add three more points near the edges of images 1, 2 and 3. For every point I look up which reference colour the pixel matches. That index picks the code and pressed drawable to expect, replacing the loop counter. I considered computing expectations from each menu view's bounds, but bounds are exactly what may disagree with what is visible, so that would repeat the mistake. The test needs @GraphicsMode(NATIVE), because without native rendering the canvas probably produces no meaningful pixels.

There are edge cases to guard. A pixel of 0 is fully transparent, meaning nothing is drawn there, so I require seen != 0 as well as a match. Otherwise the test could pass while tapping empty space. If two images share a middle colour, indexOf returns the first, so the five middle colours need to stay distinct for the mapping to mean anything. For the middle points this should simply reproduce the old order. The final check that home_menu0 is back to menu_0 after the loop stays as is.

Only this test changes. It needs imports for Bitmap, Canvas, Arrays and GraphicsMode. If the app's hit-testing near those edges is wrong, this test will fail, and the fix belongs in the layout or touch handling rather than in the expectations.